The profile picture dialog sets its window background to a bare numeric zero, and a comment has to explain that this means fully transparent. The same kind of unexplained literal shows up elsewhere, for swipe directions and a focus direction. The values should state their meaning directly so readers don't have to decode them, and the dialog must still render with a transparent background.

In ProfilePicDialog, both branches of the KITKAT version check call setBackgroundDrawable(new ColorDrawable(0)). Only the first branch carries a comment explaining that 0 is ARGB 0x00000000, fully transparent. Nothing is broken. The literal just needs a comment to be understood, and the second branch has none. Using Color.TRANSPARENT says what is meant and is the same value, so behavior doesn't change. That lets me cut the comment down to a single line saying only the layout's own views are drawn. I also need the android.graphics.Color import. I keep the two branches as they are. They look identical, but merging them is a separate cleanup I'm not doing here.

This belongs to a wider pass over magic numbers. SwipeDeleteCallback passes 12 for its swipe directions, and its comment says left or right. UserClickListener passes 17 to viewPager.b, which reads as View.FOCUS_LEFT. I'll replace these with named constants as well and should make sure the values match. No new test is needed. At most I'd check that the dialog's window background is still fully transparent on both sides of the version check.